The worksheet's cloud message panel still relies on the old "remember me" helper from the collaboration cloud UI package to encrypt and decrypt saved login details. That helper's job now belongs to a shared cipher class in the general cloud UI package, so the panel should use that class. Remembered host, user and password must keep loading and saving exactly as before.

The panel builds a WmiRememberMe in two places. When it reads stored account info, and hasAccountInfo accepts the three stored values, it Base64-decodes the "p", "i" and "t" properties and decrypts them with that object. When it saves, and hasAccountInfo accepts host, user and the password turned into a String, it encrypts the user name and the password character arrays before they are written. Both calls go through the same object type, so the clean move is to swap the import for DesCipher from com.tallezo.mathdoc.cloud.ui and construct that in both places. The encrypt and decrypt calls and the Base64 step stay as they are. I don't keep a thin wrapper around the old class, because that would leave two paths to the same behaviour.

The main risk is compatibility. Values already saved in users' ini files must still decrypt, so I need to confirm that DesCipher has the same constructor and encrypt/decrypt signatures and gives the same output as the old helper. A test should round-trip a host, user and password through the save path and then the load path. It should also decrypt values produced by the old helper. Other callers of WmiRememberMe probably need the same switch, so I'll search for them. The comment above the decrypt block still names WmiRememberMe and should be updated to match.